The deal detail activity test only checks that the detail fragment is created with the right deal id. It then stops, with a comment saying the comments page appears only after the deal loads, and that load never finishes under the test. So nothing checks that a loaded deal shows in the header, or that the comments page is added beside it. I want the test to drive the load to completion and then check both. Those are the screen's main visible results, and today they could break without anyone noticing.

The present test starts DealDetailActivity with a "dealId" extra of "42". It asserts that getDealId returns it, then walks the support fragment manager to confirm that a DealDetailFragment exists with "extra_res_id" set to "42". It tracks only a boolean, so it cannot do more with the fragment afterwards. The trailing comment admits the gap: DealCommentsFragment is added only after a CommentsPageEvent, which follows the deal loading, and the test never gets that far.

The load comes back as responses on EventBus, keyed by the page's event id. The fragment's arguments carry that id as "extra_event_id". Rather than stub the backend more deeply, I can keep a reference to the detail fragment, read its event id and post the responses myself. First a DetailResponse with a Deal whose dealId is "42" and whose title is "Laptop sale". Then a PayloadResponse with an empty CommentList. Delivery probably goes through the main looper, so after each post I idle it with shadowOf(Looper.getMainLooper()).idle(). That also lets any fragment transaction commit before I inspect the manager. Posting in this order matches how the page loads: the header first, then the comments. I'm inferring that the PayloadResponse is what leads to the comments page being added, and I should confirm that against the presenter's handling.

For the header I reach through detail.presenter.getRootView() and find R.id.item_name, then assert that its text is "Laptop sale". I still need to check that the presenter field and getRootView can be reached from this test package. Then I walk the fragment manager again and assert that some fragment is a DealCommentsFragment. I rename the test so its name says it covers both the deal and its comments.

One edge case: if the detail fragment is missing, the reference stays null and the arguments lookup throws. That still fails the test, just less cleanly than assertTrue did. If the event id does not match, the responses are ignored and the title assert fails before the comments assert is reached, which is the behaviour I want. The imports grow to cover Looper, TextView, Deal, CommentList, DetailResponse, PayloadResponse, R and EventBus. No production code needs to change.